The `register` call on `WearableServiceProxy` takes a `RegistrationInfo` argument. Other code across the wearable binder layer now uses the `com.google.android.gms.wearable.internal` parcelable classes, so `register` no longer matches the type callers build and the service side expects. Update it so transaction code 16 stays consistent.

Right now `register` on `WearableServiceProxy` takes a `WearableCallback` and a `RegistrationInfo`. It writes the callback as a binder with `zzc.zzd` and the registration info as a parcelable with `zzc.zzc`, then sends transaction code 16. The neighbouring stub and proxy classes are moving their parcelable arguments to the `com.google.android.gms.wearable.internal` types (`zzdy`, `zzgm`, `zzax` and the rest). So the registration parcelable should probably become `zzd` from that package, so callers and the service side agree on one class. I'll import it and change only the parameter type.

The wire format must stay the same. The callback still goes first, the parcelable second, and the code stays 16, as the class comment requires. Because `zzc.zzc` accepts any parcelable, the body does not change. I still need to check that every caller of `register` now passes a `zzd`, and that the service-side handler for code 16 reads it with `zzd.CREATOR`. A test should round-trip a `zzd` through code 16 and confirm the stub decodes the same callback and fields.